The link status builder in StatusText hands back an object of type QrReader, a class named for QR scanning, instead of a real status type. Callers such as the setup scan screen have to read its parts by position and cast them, so the title, hint and StatusLevel are easy to mix up and the compiler cannot catch mistakes. The status calls should return a proper LinkStatus with named, typed parts. The screens should read the status by name and show exactly the text, colour and out-of-range flag they show today. The file should also follow the renamed enum switch tables and guest-talker lookup that the code around it now uses.

Today linkStatus walks its checks in priority order: locked, recording, active, login refused, no auth mode, then link state. It builds each result through makeStatus or makeStatusFor, which read a string resource, null-check it with getClass, and wrap it in a QrReader with the last flag false. Two branches build the object directly. The off-duty branch passes WARN and false. The online out-of-range branch passes ERROR and true, and is the only place the flag is true. Callers then pull the parts back out. The setup scan screen, for example, reads status.first and status.second as String and casts status.third to StatusLevel before switching on its ordinal to choose a colour.

The root problem is that this value has no type of its own. It is carried by a class whose name says QR code, so every reader must know which slot holds what. A LinkStatus type is already imported by MainActivity, which makes it the natural return type for linkStatus, makeStatus and makeStatusFor. It gives named fields (title, hint, level) that callers can read without casts. I prefer this to renaming QrReader in place or falling back to a generic Triple, because both leave positional access and Object-typed fields behind. The argument order stays the same at every construction site: text, detail, level, flag. That keeps the swap mechanical, and the behaviour of each branch does not change.

Two other references in this file move with the surrounding code. The holdReason and satRefusedText switches index lookup arrays by enum ordinal. The holdReason doc comment says these case numbers come from the table and not from the HoldReasonUi ordinals. Those arrays now live in EnumSwitchMaps under the names $SwitchMap$unnamed$HoldReason and $SwitchMap$unnamed$SatPolicy. The reason for that naming is unclear to me, but the shape is what matters. I still need to confirm that the new arrays give the same case numbers as StatusWhenMappings did, or PLAIN, the sat policy strings and the other branches will quietly shift. The null guard mapping to -1 stays as it is. talkerLabel now gets the guest talker from RadioActions.guestTalker with the same unit and agency numbers. I should check that it returns what GuestTalkers.getGuestTalker returned, including when no guest matches.

For edge cases, detail can be null: makeStatus is called with null for several states, and the setup screen drops the second line when the auth mode is NONE. LinkStatus therefore has to accept a null hint, and filterNotNull on the caller side must keep working. makeStatus and makeStatusFor stay separate even though they do the same thing. The second is documented as the one used for login-refused causes, and merging them is not part of this work.

Outside this file, every caller of linkStatus has to switch from positional reads to title, hint and level. The setup scan screen is one of them, and MainActivity probably reads it as well. QrReader's constructor is also being retyped in its own file, so I need to check that nothing else still builds it with the old argument type.

A test should run linkStatus through each priority state: locked gives ERROR, connecting gives BUSY, and so on. It should check the title, hint and level on the returned LinkStatus, and check that the flag is true only for the online out-of-range case. It should also pin holdReason so that a null reason gives PLAIN, and check that each SatPolicyMode maps to the same string resource as before.